Two preference getters, one for the stored locale list and one for "library_dashboard_list", hold their Gson list type in a local called convertedToJSONListFile. The name suggests a file conversion, which misleads readers. Rename it to plainly describe a JSON list type, with no change in behavior.

Both getters read a stored string and return an empty list if it is empty. Otherwise they build an anonymous TypeToken<List<String>> for its runtime type and pass that to Gson().fromJson. The local holding that type is named convertedToJSONListFile, but no file is involved and nothing is converted to JSON. It is only the target type for parsing JSON into a list. I'm renaming it to jsonType in both places so the two getters stay consistent. The variable is local, so no other code refers to it and nothing else needs updating.

I'm leaving the logic alone. That includes the existing comment noting the locale list is re-parsed on every access; caching is a separate concern and outside this cleanup. A test would only need to confirm both getters still return emptyList for an empty string and the parsed list for a JSON array string.